Two map-download problems need fixing. When the phone is on wifi and gets its first position fix, the map that covers that spot should start downloading and install by itself, with no user action. That does not happen today, because nothing says which map the fix falls in. Also, choosing "buy" from the dialog that a long press on a downloaded map's row opens must send the sibling map app to that map's own country. It may currently send a stale or empty country. Both cases matter: the first makes the app work offline right away, and the second must not send people to buy the wrong map.

Today `LocationService`, on the first fix (the `if (first)` branch), broadcasts a bare "location_success" intent. That tells listeners a position exists, but not where it is. Any listener that wants to fetch the map under the user would have to work out the package itself from some other position source. I'd rather the service attach it. It already holds `p.x` and `p.y` at that moment, so I'll put a "cityId" extra on the broadcast using `CTopWnd.GetPackageIdByPt((float) p.x, (float) p.y)`. That is a single lookup at the point where the coordinates are known. I still need to check that the receiver on the download side reads "cityId" and starts the download when on wifi. It probably does, or can do so with little work.

The buy problem is in `MapDownloadedFragment.buyMap`. It passes the fragment field `countryId` to `Jump2MapUtils.jump2MapPurchaseInMapAPP`, but that field is set on the path that ends in mHandler message 0. The long-press dialog reaches `buyMap` with a `DownloadInfo` in hand without setting the field, so it uses whatever value is left over. The fix is to read the country from the argument, `Integer.parseInt(buyInfo.getCountryId())`, and to update the field's comment so it no longer claims `buyMap` uses it. This assumes the country id string is always numeric. That looks true for this list, but `parseInt` would throw if it ever weren't.

For the location test, the engine's lookup is the awkward part in a Robolectric run. I'll add a small shadow of `CTopWnd` whose `GetPackageIdByPt` always answers 3301, which means "every position is in Paris", and enable it only on that test through `@Config(shadows = …)`. The test first resets `SynoriaApplication.isPositionSuccess` to false so the coming fix is treated as the first. It then opens the manager and creates `LocationService` with `Robolectric.buildService`. Next it simulates a GPS `Location` near Paris, with the current time, through the shadow `LocationManager`. Finally it asserts through the existing `downloadUntilInstalled(3301)` helper. That checks the whole chain, from the fix to the broadcast to the receiver to a finished install, rather than just checking that an extra was sent.

For buying, I'll extend the existing purchase test instead of writing a new one. After the current jump assertions, it long-presses the Paris row through the list's `OnItemLongClickListener`. It then clicks `buy_view` in the dialog that opens and checks that the next started activity's "jumpInfo" decodes to city id 33. The row was already set up for the first check, so reusing it keeps the setup in one place.

A few other tests in the project change at the same time, but they are not needed for these two fixes.